Two things go wrong when a person picks a document template. The stored and opened document may not carry the start time just stamped on the selection. Separately, the default document code is read from a path that may differ from where the person's XML file was downloaded, so every template can be offered when one should be preselected.

In the template-selection callback I set selectedDocument.starttime from the current time. Then I pass documentList.get(index) to PaperUtils.addDocumentInfo and gotoGroupActivity, not selectedDocument. If selectedDocument is a separate object, which probably needs a check where it is assigned, the stored and opened document lacks the timestamp I just set. Passing selectedDocument to both calls makes them use the object I actually prepared. If the two turn out to be the same instance, nothing changes.

In the download block, FtpUtils.downloadFileFromFtp writes to fullPath. Then parseDefaultValueList gets a path rebuilt by String.format from Constants.DOWNLOAD_DIR, settingsInfo.account and fileName. Any difference in separators or directory layout would make the parse miss the file and leave defaultDocumentCode empty. Parsing fullPath removes the duplicated construction, so the parse always reads the file that was just downloaded. A test should check that the parse receives the same path the download wrote to, and that the added document keeps its starttime.